The reply-detail fragment for homework is hard to read because several names no longer match what they do. The method called from view creation is named as if it only wires up bottom buttons, but it actually lays out the author, student and appraise sections. Fragments found by tag are held in variables named fragInfo and fragInfo2, which hide that one is the homework list page and the other the statistics page. There is also a needless temporary when the first job is parsed. Please tidy these names without changing any behaviour, so the file reads clearly for future maintainers.

Right now onCreateView in HomeworkDetailReplyFragment finds the teacher and student views, sets the title bar, and then calls setupBottomButtons. That method calls layoutAuthorSection, layoutStudentSection and layoutAppraiseSection, plus more after them. Its Javadoc already says that icons, the score button and the modify and delete icons are attached here and in the layout helpers. So the name covers only a small part of the work, and a reader hunting for the section layout would not think to look inside something called setupBottomButtons. I'll rename it layoutViews. That says what the method does and fits the helpers it calls.

The lookups of other fragments have the same problem. In the result handler that runs after a successful server call, the code calls getFragmentManager().findFragmentByTag with the HomeworkListFragment simple name, stores the result in fragInfo2, checks instanceof, and calls setUserVisible(true) so the list refreshes its counts the next time it is shown. Back in onCreateView, the reload path does this twice: fragInfo holds the list fragment and fragInfo2 holds the HomeworkStatisticsFragment. So fragInfo2 means a different page depending on where you read it. I'll name the list lookup listFragment in both places and the statistics lookup statisticsFragment. They sit in separate scopes, so reusing listFragment in two methods does not clash.

In the job-loading callback, the first element of the Jobs array goes into a local jsonJob, which is then passed straight to the StudentJob constructor. Passing jsonJobs.getJSONObject(0) directly keeps the same behaviour. The call stays inside the same try block, so a JSONException from getJSONObject is still caught and logged under TAG. The check that jsonJobs is non-null and has length greater than 0 also stays as it is.

I'm keeping this a pure rename. I could have split layoutViews into a separate method for the bottom buttons, which would match the old name. But the Javadoc says those icons are attached partly in the layout helpers too, so splitting them would mean pulling apart the ordering that the helpers depend on. That is riskier than a tidy-up should be. The duplicated find-and-flag code for the list fragment could also become a helper, but I'll leave the structure alone and fix only the names.

Other edits come with the rename. The comment in onCreateView that says views must be found before setupBottomButtons has to say layoutViews, or it will point at a method that no longer exists. The method is private, so other classes can't call it directly. Still, I should search the project for the string setupBottomButtons in case something reaches it by reflection or mentions it in docs, and update the call in onCreateView. The Chinese comments saying the page is set visible so the bottom numbers refresh on the next visit stay as they are, because what they describe doesn't change.

Nothing visible to users should change, so any test should prove that. Opening the detail page with no notice, or after it was flagged visible, should still lay out the author, student and appraise sections, and still mark both the list and statistics fragments visible. A successful submit should still flag the list fragment. A Jobs array with at least one entry should still fill homeworkJob from the first element. A malformed element should still be logged and not crash.